Several small publishing bugs need fixing, and each needs a test that keeps it fixed. A chosen post label loses its pink highlight once the label row scrolls away and back. Two inline article images can end up with the wrong URLs if one is still uploading at publish. The album scan should fill its grid on the screen's thread. With two album screens open, a tap should answer its own screen. The circle search ignores the keyboard's search key and fails silently. A crop gesture ended by a cancel makes the next touch jump.

Most of the fixes live elsewhere. In PublishLabelAdapter only the unselected row is styled, grey text on the d8d8d8 stroke, so a recycled holder shown at the selected position keeps whatever it had. It needs an else branch that sets #FFF562AB and the pink stroke. SearchCircleActivity's editor listener returns true for IME_ACTION_SEARCH but never searches, and its onError body is empty. TouchPointers.updatePointers clears its slots on UP and POINTER_UP but not on CANCEL, so ClipImageView still has the old previous point on the next DOWN and its offset jumps. The album and article fixes are in files I still need to check. My job in this test class is to pin each fix down.

For the label, the first circle needs more labels than fit on screen, or there is nothing to recycle. I'll extend moreCircles so that for each extra circle it also adds a label to the seed's labels array and links it to circle 0. The test taps "攻略", scrolls the RecyclerView 5000 px one way and then back, and checks the text colour is 0xFFF562AB. The existing callers of moreCircles just get more labels in the first circle, which should not change what they assert, though I'll check them.

For the crop, I can build a ClipImageView directly. I send DOWN at (100,100), MOVE to (250,100), CANCEL at (250,100), then a new DOWN at (50,100). The offset field, read as a Vector2D, should stay at 150. With the old behaviour the second DOWN would be measured against the stale point and pull the offset back. For the search key I set "像素", fire onEditorAction with IME_ACTION_SEARCH, settle, and expect only "像素工坊" in the list. For the failed load I stop the stub server and run loadMore, then refresh. After each I settle, lay out and check that neither "正在加载..." nor "正在刷新..." is still shown. At the end the latest toast must be "链接服务器失败", which is probably the message the client passes to onError when it cannot connect.

The album thread test is the trickiest. To show the scan's result is posted to the main thread rather than written straight from the worker, I need the adapter to be empty while the result is queued. I'll make MediaProvider.query briefly synchronize on rows, and have the test hold that lock while it builds the activity. That way the scan cannot finish before setup returns. Then I spin until the main looper is no longer idle, with a five-second cap. At that point the count must still be 0, and after AppDriver.settle it must be 1. A scan that set data from its own thread would show 1 too early or never post at all.

For two album screens, I open one and wait for its single tile. Then I open a second and wait again. Tapping the first grid's tile must finish the first activity. If the tap callback were held in something shared, it would go to the latest screen instead.

The article test inserts image one, picks a cover, chooses the "资讯" label, then inserts image two whose upload is still pending at publish. The published HTML must not contain the local path of one. Its first src must serve exactly one's bytes. That checks each finished upload is matched to its own path instead of by position. This needs LEGACY graphics mode, plus the new imports: Looper, EditorInfo, ClipImageView and Vector2D.